CanvasBase carries duplicate entry points for the same values. getDisplayHeight, getHeight and computeHeight all give the same height. getDisplayWidth and getWidth both give the width. initDisplay only forwards to markFinished, and mapKey only wraps key normalization. Collapse these to one name each, keeping the familiar canvas-style names, so screens and layout code stay simple to read.

Right now BaseScreen's constructor calls initDisplay, and both the constructor and paint read screenHeight through getDisplayHeight. Each of these is a one-line forwarder in CanvasBase. initDisplay only calls markFinished, and getDisplayHeight and getHeight both return computeHeight. On the width side, getWidth returns getDisplayWidth, which returns the app screen width, and getGameAction goes through mapKey to Display.normalizeKeyCode. I'm keeping getHeight and getWidth as the real implementations because they match the usual canvas API. The helper names go away: computeHeight becomes the final getHeight, and getDisplayWidth becomes the static getWidth. The layout builder's shell height and the keypad cell width in KeypadLayout move to the new names.

In BaseScreen I call markFinished directly and use getHeight in both places. getHeight becomes final, so I need to check whether any subclass overrides it. Otherwise behavior should not change, so a test should confirm screenHeight and the finished, full-screen layout match what they were before.